The loading dialog, like the error, permission and announcement dialogs, is written against terse, unclear names instead of the public AndroidX and Kotlin APIs. It extends `androidx.fragment.app.m_2`, overrides `F`, `G`, `Q` and `S`, and calls `p0`, `o0`, `p()`, `I0`, `h` and `R.id_2`. That makes the code hard to read, and it probably does not build against the real fragment library. The dialogs should be plain `DialogFragment`s that use the standard lifecycle callbacks and accessors. Their behaviour should stay the same: the same style, a non-cancelable dialog, the title taken from the arguments, and no dimming.

Today `LoadingDialog` extends `androidx.fragment.app.m_2`. It keeps its view binding in a `qh.i_2` built from a `ci.a_2` callback that inflates `R.layout.loading_dialog` through `p()` and looks up `R.id_2.vContent` and `R.id_2.vSpinner`. It overrides `F` to apply `R.style.LoadingDialogStyle` through `p0` and to read `dialog_title` from the field `h`. `G` returns the binding root after calling `o0(false)`, `Q` reads the dialog from `I0` and adjusts its window, and `S(View)` sets up the content and spinner.

None of these names says what it is. Judging by where they are called, the mapping is probably this: `F` is `onCreate`, `G` is `onCreateView`, `Q` is `onStart`, `S` is `onViewCreated`, `p0` sets the style, `o0` sets cancelability, `I0` is the dialog, `h` is the arguments bundle and `p()` is the layout inflater. The binding holder and its factory are probably Kotlin's `Lazy` and `Function0`. I am rewriting the class against those real types. The sibling dialogs (`ErrorPopupDialog`, `PermissionDialog`, `EnhanceAnnouncementDialog`) get the same treatment, so all of them end up on one API.

I am doing a straight rename, not a restructure. The class stays final. The binding stays lazy and is still built through `oi0.g` and `oi0.d`, and the `di.k_2` null checks stay as they are. That keeps the behaviour easy to compare and limits the change to naming.

There are two spots where a rename alone is not enough. First, `setStyle` takes a style constant as well as a theme, so I pass `STYLE_NORMAL` with `R.style.LoadingDialogStyle`. That is probably what the one-argument `p0` did, but I still need to check that the dialog looks the same. Second, the real `onViewCreated` takes a `Bundle` as well as the view. The old single-argument `S(View)` would not override anything under `@Override`, so the signature has to change.

`getLayoutInflater()` on a `DialogFragment` can lead to the dialog being created. That is fine here because the binding is first read from `onCreateView`, after `onCreate` has run. The title fallback also has to stay the same: when `getArguments()` is null or has no `dialog_title`, the title must be the empty string.

Tests should cover the following:
- With `dialog_title` in the arguments, the title is that value. With no arguments, it is the empty string.
- The dialog is not cancelable.
- After `onStart`, the window has flag 2 (`FLAG_DIM_BEHIND`) cleared.
- The view from `onCreateView` is the binding's `ConstraintLayout` root, containing `vContent` and `vSpinner`.

A build against the real AndroidX fragment library is the main check that every override actually resolves. Callers that show these dialogs or set `PermissionDialog` and `EnhanceAnnouncementDialog` callbacks, which are now `Function0<Unit>`, probably need matching updates and still need a look.